The quiz screen misbehaves in three ways. Pressing back closes it at once, and the "end quiz?" confirmation then has nothing to act on. Once results are shown, the countdown can start again: when the app returns from the background, or when the user answers NO in the confirmation. For a question with an image, the answer buttons keep the text of the previous question. Back should only ask for confirmation, a finished quiz should stay stopped, and every question should show its own options. The screen also has to build against the shared core module's class names.

The back problem is simple. `onBackPressed` calls `super.onBackPressed()` before `confirmEndQuiz()`, so the activity starts finishing while the dialog is being built. Then the `isFinishing` check in the dialog code probably stops it from showing at all. The confirmation should be the only thing that ends the quiz, so I drop the super call and let the dialog decide. The prep screen has the same pattern in front of `showExitConfirmation()` and gets the same fix.

The timer restarts because of how `timerRunning` is used. `showResults` cancels the timer and sets `timerRunning` to false. `onResume` restarts with `remainingMillis` whenever `timerRunning` is false, which is meant to cover a resume after `onPause`. The NO button in the confirmation restarts with `remainingMillis` every time. A finished quiz and a paused quiz look the same to both paths. I can't reuse `timerRunning` to tell them apart, because false already means "paused, resume me". So I add a separate `quizFinished` flag. `showResults` sets it true. The path that loads the next level and calls `startTimer(timeLimitMillis)` clears it, next to where it already resets `timerRunning`. Both restart sites then also check `!quizFinished`. The comment on the NO handler gets a note that no timer restarts after results.

Cases to think through. The first `onResume` after `onCreate` still skips the restart, because `timerRunning` is already set. Moving to the next level has to clear the flag before the new timer starts, or a pause during level two would never resume. A NO in the confirmation before results still resumes from the time left, not from `timeLimitMillis`. I should check whether `showResults` can run more than once per level, for example when the timer runs out and the last answer arrive together. Setting a boolean twice does no harm, but the ad and results path would run twice.

In `showQuestion`, the block that fills `questionText` and the four option buttons through `Html.fromHtml` sits inside the else branch, the one that hides `questionImage`. So the image branch never touches the option buttons, and they keep the previous question's labels. I move the block out of the else so it runs on both branches. I keep the API 24 split between `FROM_HTML_MODE_COMPACT` and the one-argument `fromHtml`, and the `trim { it <= ' ' }`. On the image path `questionText` is probably hidden, so setting its text there should not change what the user sees. I still need to confirm that the image branch leaves its visibility alone. The whole method stays inside the existing try/catch, so a bad position still takes the same error path.

The rest is keeping the build working with the shared module. `BaseActivity` now comes from `com.dorvolin.core.base` and `NetworkUtils` from `com.dorvolin.core.utils`. Aliased imports keep the local names `AppConfig` and `PurchaseChecker`, now pointing at `com.dorvolin.core.prefs.Settings` and `app.consent.ConsentChecker`, so the code that uses them stays unchanged. `AppState` exposes `isEnabled` rather than `enabled`, so the two title checks change to it, with the same Preparation/Test meaning. The sibling quiz screens move to the same packages.

Tests should check four things. A back press leaves the activity open with the dialog showing. After results, a pause and resume starts no timer. After results, NO in the dialog starts no timer. Before results, NO resumes from the remaining time. Two more checks: moving to the next level allows pause and resume again, and an image question followed by a text question, and the reverse, shows the right option labels each time.